The menu music player and the game music player are two copies of the same looping, resumable playback code. They should share one implementation, while the menu and the game each keep their own player, so a fix to one cannot drift from the other.

Right now MusicManager and MusicManager2 each hold a static MediaPlayer and track. Each has the same start logic: release the player if the track differs, create a looping one if none exists, then start it. Each also has the same pause. The copy exists only because the two need separate players. If I merge them into one static pair, the game and menu music would share and release each other's player. So I turn MusicManager's state into instance fields and add instance methods play and hold. A static menu instance serves MusicManager's own start and pause. MusicManager2 keeps its static start and pause, but they delegate to a second instance, game.

Because the static entry points keep their signatures, callers probably need no changes, though that is worth a look. The tests reach into the player field directly, so they have to read MusicManager.menu.player and MusicManager2.game.player instead. The game test should still pin down three things: music plays on setup, stops on pause, and stays off after resume once the music preference is 0.